The address list screen still casts the result of every `Bind(...)` view lookup in its setup code to the concrete widget type. These casts add noise and likely raise redundant-cast warnings. The lookups should read cleanly, with no change to what the screen does.

In setup, the activity looks up `mRecyclerView`, `AddMyAddress`, `mPullToLayout` and `EmptyView` through `Bind(id)`, and casts each result to `ItemRemoveRecyclerView`, `TextView`, `PullToRefreshLayout` or `RelativeLayout`. That only makes sense if `Bind` returns a plain view. Dropping the casts compiles only if `Bind` is declared generic, returning a type inferred from the assignment target. Since nothing else in the project is changing, I need to confirm in the base activity that it already has that signature. If it does, the casts are redundant, and I remove them and keep each field's declared type as it is.

The runtime behaviour stays the same. With a generic `Bind`, the compiler still inserts the checked cast at the assignment, so a wrong id or a wrong layout type still fails with a ClassCastException at the same point. The rest of setup is untouched: fixed size, nested scrolling off, the refresh listener, and the `extras` lookup. No new test is needed beyond checking that the screen still builds and opens with its list, pull-to-refresh and empty view working.